The restart lambdas and composable-lambda holders for the profile screen still type their content as the unclear `w10` and their composer as `f51`. That makes the call sites in AppUiUtilsKt hard to follow. Readable type names are wanted across this code, so the composable wiring reads clearly wherever it appears.

ProfileContentRestart is the restart lambda for AppUiUtilsKt.ProfileContent. It holds the profile, the state, three g11 callbacks, a `content` field typed `w10` and the `changed` int. Its `h` method casts the incoming composer argument to `f51` and calls ProfileContent again with `changed | 1`. The types `w10` and `f51` are being renamed project-wide to ComposableFunctionImpl and ComposerImpl. The `lambda1`…`lambda28` constants are now built as ComposableFunctionImpl, and PopupHostRestart, SelectionGestureLayoutRestart and MainScaffoldContent switch over as well. This class has to follow, or it stops compiling. Keeping a type alias instead would leave two names for one type, so I update the field, the constructor parameter and the cast directly.

Behaviour does not change. The same arguments are forwarded and the `changed | 1` flag is still applied. The other places that construct ProfileContentRestart probably pass these types already, but they still need a look. A test should check that invoking `h` calls ProfileContent with the stored arguments and with `changed | 1`.